The NBT loading code in the saved-data classes picks list element types with bare numbers such as 11 and 10, and a comment has to explain what 11 means. Replace these magic numbers with readable named tag types so the loaders are easier to check and maintain. Saved data must load exactly as it does today.

Right now MutantSavedData.load reads the "Holders" list by calling m_128437_ with the literal 11. A comment explains that 11 is the int-array type, which is how UUIDs are stored. PartySavedData.load does the same thing with 10 for the "Parties" list and for each entry's "Members" list, and those are compound lists. Nothing is broken. The trouble is that the numbers only make sense if you already know the NBT type IDs, and a wrong digit would quietly hand back an empty list. I'll use the constants Tag.TAG_INT_ARRAY and Tag.TAG_COMPOUND instead, and add the Tag import to both files. I'm not adding local constants of my own, because Tag already defines these IDs.

In the comment I'll keep the part about UUIDs being stored as int arrays, since that still explains the choice, and drop the "(type 11)". The constants should be 11 and 10, so behaviour shouldn't change. A test should round-trip saved data with a few holders and parties with members, then check that load still returns every UUID and member.